When an event arrives from the server with no source, or with a source the app doesn't recognise (for example "meetup"), mapping it fails. Such events should still be listed alongside the others and treated as internal events, so that one odd event does not break the list.

Right now `EventMapper.map` calls `EventSourceType.valueOf` on the source, upper-cased with `Locale.ROOT`. A null source becomes the empty string, so both a missing and an unknown value throw IllegalArgumentException. The KDoc even states this as intended. An exception in mapping probably takes down the whole fetch in `EventListRepository` rather than just the single event. I want the mapper to fall back to `EventSourceType.INTERNAL` instead.

I could wrap `valueOf` in a try/catch. A lookup over `values()` that compares names to the upper-cased source and defaults to INTERNAL is cleaner, and it handles null naturally because nothing matches it. I keep the `Locale.ROOT` upper-casing and update the KDoc so it describes the new behaviour. A test should set one event's source to null and another's to "meetup", then check that the all-events list still contains them along with a normal event. It should restore "internal" afterwards so other tests aren't affected.